The Dagger factory for AcceptIncomingCallUseCaseImpl is typed against the unclear names rf.e_2 and rf.i_2 for its factory and provider types. Nobody reading or maintaining the class can tell what contract it implements or what its holders are, and it does not line up with the rest of the calling module. I want this factory expressed in terms of Dagger's own Factory and Provider types, with its behaviour, constructor order and create signature otherwise unchanged. That keeps it readable and consistent with the other call-action factories being brought onto the same types.

Right now AcceptIncomingCallUseCaseImpl_Factory implements e_2 of AcceptIncomingCallUseCaseImpl and holds three i_2 values for AppLog, ActiveCallRepository and CallingPermissionsManager. Those three types appear in the fields, the constructor parameters and the static create method. The class doc says nothing is resolved at construction, and the comment on create says providers are not null-checked there, so a null one only fails when get() runs. The problem is not how it behaves. The problem is that e_2 and i_2 don't tell a reader anything. From how they are used they are probably Dagger's Factory and Provider, since the class is shaped like a generated factory: provider fields, a get that calls newInstance, and a static create.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and substitute them everywhere the rf names appear. The order of the three holders stays exactly as it is, and so does the lazy, unchecked create. I'm not going to wrap or add null checks, because that would change the documented behaviour this task doesn't ask about. Renaming the fields isn't needed either, since they already read well.

The same swap is under way in sibling factories such as HoldCallUseCaseImpl_Factory, RtcManager_Factory and DpSwitchRtcInteractionsImpl_Factory. In the last two, the Li types also become CoroutineScope and CoroutineDispatcher. Callers that build this factory or pass providers into create still need a look, because they must now hand over dagger.internal.Provider instances. Any remaining uses of the rf types need the same check. A test should build the factory with stub providers and confirm that nothing is fetched at construction. It should also confirm that get() calls each provider and returns an AcceptIncomingCallUseCaseImpl, and that create with a null provider only fails at get().